In UserMsgRecordsFragment, the builder local in createOkDialog is called myQuittingDialogBox. The name looks copied from a quit-confirmation dialog, but this method builds a generic OK dialog from a given title and message. The name misleads readers and should describe what the object actually is.

createOkDialog creates an AlertDialog.Builder tied to the fragment's activity. It makes the dialog non-cancelable, sets the title from head and the message from message, adds a negative button, and then replaces it with another negative button whose listener calls dialog.dismiss(). It returns myQuittingDialogBox.create(). Nothing here is about quitting, so the local name myQuittingDialogBox is wrong. It is also inaccurate as a type hint, because the variable holds a builder and not a dialog box. I'm renaming it to alertDialogBuilder so the name says what it holds.

The variable is local to this method, so the only places to update are its declaration, the fluent chain that starts with setCancelable, and the final create() call. Behavior does not change, and I'm keeping the existing Javadoc about which setNegativeButton call wins. The rename needs no new test. Any existing test that checks the dialog's title, message and buttons should still pass unchanged.